The conversion of a props value description into a real java.util.Properties object (each wrapped string value unwrapped to a plain string) is written out twice, once in SingletonBeanContainer's field-value resolution and once in SingletonBeanFactory's injection code. The two copies can drift apart. There should be a single shared conversion that both places use, with behaviour unchanged.

Today, when SingletonBeanContainer resolves a field value and finds a PropsValueDesc, it builds a fresh Properties object inline. It iterates the key set of the Properties held in the desc, casts each value to StringValueDesc, and stores its string. SingletonBeanFactory has the same loop, comment included, and passes the result to field.set. Any fix to one copy, such as how a non-string entry is handled, would have to be repeated in the other by hand.

I am moving the loop into a package-private static helper on SingletonBeanContainer. I make it static so the factory can call it without holding a container instance, and package-private because both classes appear to be in the same package. The container branch shrinks to one call, and the factory calls the helper for the same result. The factory then no longer uses java.util.Properties, so its import goes. Its Iterator import probably stays, because the map and list branches likely still use it, but I should check. Edge cases stay as they are: an empty desc gives an empty Properties, and a value that is not a StringValueDesc still throws ClassCastException. A test should check that the helper returns a new Properties with the unwrapped strings, leaves the source untouched, and that both the container and the factory inject equal results.